Every add dialog passes its toast display time as a hand-typed `(short)1500` cast. That covers event template types, event types, competitors, user role types, app functionality types, role permissions and weapon class types. The magic number is copied dozens of times, with inconsistent spacing, and nothing says what it means. Callers should instead use a named, shared duration from `ToastMessage`, such as `ToastMessage.LENGTH_LONG`, so the toast length is chosen in one place and reads clearly at each call.

Right now every call to `ToastMessage.showToastMessage` in the add dialogs builds its duration inline as `(short)1500` or `(short) 1500`. In this dialog that covers the success and error toasts after `EventTemplateType.insertEventTemplateType`, plus the two validation toasts in `testEventTypeList`: one for an empty code and one for a code that already appears in column 0 of `tblEventTemplateType`. The same literal repeats across the competitor, event type, user role type, app functionality, role permission and weapon class dialogs. Changing the toast length, or telling a short toast from a long one, means hunting down every copy. I could add a private constant in each dialog or in `AbstractDlg`, but the duration belongs with the toast. So I'm putting a named constant on `ToastMessage` itself and having every caller refer to `ToastMessage.LENGTH_LONG`.

The constant has to be a `short` to match the existing parameter type. Its value should stay whatever 1500 currently means, so the toasts visibly behave the same. I'm not touching the message texts or the control flow, including the order in which dialogs close and toasts appear. Besides the files already listed, further call sites probably still use the cast and need a search-and-replace, and `ToastMessage` itself needs the constant defined. A test should pin the constant's value and check that the toast still shows and hides after that duration.